On the login screen, three things fall short today. Tapping 团队员工登录 in the 更多登录方式 sheet goes straight into enterprise login, when it should open its own sheet offering the employee sign-in options, 企业账号登录 among them. On the Volcano security-phone binding page, resending the verification code needs to go through that page's own request and report back whether the resend worked. And when the backend asks the app to open Volcano login protection, nothing appears. The user should get a dialog that explains the step and can open the protection page in the system browser.

LoginScreen collects viewModel.uiEffects in a LaunchedEffect and handles each effect in a `when`: credential prompts, agreement actions, and the Error and TextMessage feedback. It has no branch for a login-protection request, so AuthUiEffect.OpenLoginProtection would be ignored. I add a remembered boolean, loginProtectionVisible, set it when that effect arrives, and render VolcanoLoginProtectionDialog next to the existing LegalAgreementStatusDialog. Dismissing the dialog clears the flag. Choosing to open the browser also clears it before calling openInSystemBrowser with AuthLoginProtectionWebUrl, so the dialog is gone when the user returns to the app. Keeping the state local and driven by the effect matches how the other one-shot effects here are handled, and it avoids adding a field to uiState for something transient.

The drawer content, PhoneLoginDrawerContent, now takes two more callbacks, so LoginScreen must supply them: viewModel::showEmployeeLoginOptions and viewModel::resendSecurityPhoneBindingCode. Inside the drawer, 团队员工登录 switches to the new sheet callback instead of onOpenEnterpriseLogin. The resend callback is passed on only when the flow is Volcano and the operation is SecurityPhoneBinding. It stores the page's result callback in pendingConfirmCallback, so the resulting SmsCodeResult can complete it. onOpenEnterpriseLogin stays wired, probably because the new sheet still reaches enterprise login. I still need to confirm that the view-model methods and the dialog composable exist with these signatures.

For tests, a Robolectric flow should tap 其他登录方式, then 团队员工登录, and assert that 企业账号登录 shows. A test for the protection dialog should emit OpenLoginProtection and check that the dialog appears and that dismissing it hides it. It would also help to confirm that the resend callback is absent outside the security-binding operation.